The driver notification's minutes:seconds text is wrong for any duration of an hour or more. The whole hours are dropped, so 3725 seconds shows as "02:05" instead of "62:05". Drivers should see the full elapsed or remaining minutes, with the sign still shown once in front.

In `format`, the value called `hours` is really `duration.seconds % 3600`, the seconds left over after whole hours. `minutes` is just the constant 60. The minutes field is `abs(hours / minutes)`, so every full hour is lost. For 3725 s the remainder is 125, which gives "02:05". The seconds field already uses `abs(duration.seconds) % minutes`, so it is fine. The mismatch between the two fields is the bug, and the misleading names probably hid it.

I'll divide the total seconds by 60 for the minutes field, with no modulo at all, and rename the locals to `seconds` and `secondsPerMinute` so they say what they hold. `%02d` only sets a minimum width, so minute counts above 99 still print in full. The existing abs() handling and the single leading minus from `isNegative` stay as they are. A test should cover 125 s giving "02:05", -125 s giving "-02:05", 3725 s giving "62:05", its negative counterpart, and zero giving "00:00".